The "Cancel TRP" flow on the travel reward plans screen has no test. Tapping it opens a sheet that first asks how many points to remove and then asks for an OTP. We need a test that walks through the whole flow: sign in, open the plans from rewards, wait for the balance header, open the sheet, pick 100 points and submit. The test must also check that the OTP field is hidden at the points step and can be filled once the OTP is sent. That way a regression in the step ordering gets caught.

RewardsTest already covers the TRP ledger history and has helpers for the rest: rewards(), tapInto, ledger(), rows(), chooseRow and otp(). Nothing exercises the removal sheet opened from the plans header. The header row shows the balance as "<sum> TRP", and its subtitle is the "Cancel TRP" action. The sheet is RemoveTrpFragment. Its binding is probably AutoCompleteFormBinding, with a dropdown for the points and an inputEditText for the OTP. That needs confirming in the fragment.

The test waits until the list has one row per trp_plans row plus a header. It then waits until the header title equals the summed ledger points. Tapping before the balance loads could be flaky. I reach the dialog with the shared shownDialog helper under the "dialog" tag rather than querying the fragment manager inline. The tag needs checking against how the activity shows the sheet.

The first assertion is that inputEditText is not shown at the points step. To open the dropdown I tap the Material end-icon view, text_input_end_icon, because that is what a user does, and then choose the "100" row. After submit, the OTP is sent asynchronously. So I await otp("user:1") being non-null before filling the field. The fill itself implicitly checks that the field is now reachable. I stop there and do not assert the balance after removal, so the test's claim stays limited to which step shows the OTP field.